The activity and adapter code around the merchant feedback screen, and similar screens, still writes explicit casts on every findViewById result. Examples are (ListView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings and spread some lookups over two awkwardly wrapped lines. A few locals also have cryptic or misleading names, such as a page result called "rv". We want these screens tidied so that lookups read cleanly and names say what they hold. Behaviour must not change in any way.

Right now MerchantFeedbackActivity casts every view lookup. It casts the merchant_feedback_list ListView taken from getRootContentView(), the username TextView and reply LinearLayout inside the row adapter, and the TextView in configureTextView, which also has an extra set of parentheses. Because findViewById is generic, the declared variable type is enough for the compiler to infer the return type, so each cast does nothing except trigger redundant-cast warnings. Three of them are split across lines only to fit the cast.

I'm dropping the casts and letting inference work, which lets each lookup sit on one line. I considered helper wrappers and view binding, but either would mean changing layouts and adapters well past the scope of a cleanup. Removing the casts is the smallest change that fixes the warnings. One thing to watch: inference only works when the result is assigned to a typed variable. Any place that chains a call straight onto findViewById would still need its cast or a local, so I'll check for that rather than removing casts blindly. A wrong declared type would also still fail at runtime, the same way the cast did, so behaviour stays the same.

In getData, I'm renaming "rv" to customerReviews. The method still assigns reviewsTotalCount from totalCount and returns reviews on every page, so hasNextPage keeps comparing against the latest server total. The same pass applies to SearchHistoryActivity and OffersListFragment. In OffersListFragment, a local LinearLayout named "view" shadows the field "view", and the code has to write this.view to reach the field. Renaming the local to container removes the shadowing, so plain view refers to the field again. A local called "string" becomes userFlowSource. Other files probably have similar casts that still need a look.

None of this changes logic, so there is nothing new for a test to pin down. The existing behaviour is what matters. The reply block is still toggled both ways on recycled rows, the did-you-mean header is still replaced rather than duplicated and still sits at index 0, and the user flow source extra is still forwarded. A clean compile with the lint warnings gone is the main check.